Reasoning over role hierarchies is backwards. If x hasSon y and hasSon is a sub-property of hasChild, then asking whether x has some hasChild with value y fails, while the converse case wrongly succeeds. Neighbour lookups for a role should also count edges labelled with any of its sub-roles, never with its super-roles, so that property hierarchy entailments come out right.

In Individual, the two methods that collect R-neighbours and R-edges walk the out-edges and accept an edge when its role equals r or when r.getSuperRoles() contains the edge's role. That is inverted. An edge labelled hasSon is evidence of hasChild because hasSon is a sub-role of hasChild, so the test should be r.getSubRoles().contains(e.getRole()). The in-edge lookup in Node makes the same mistake and needs the same swap. I'm not inverting the edges or adding super-role closure at insertion time, because the sub-role check is local and matches the structure already in the code.

Some things depend on this. Equivalent properties become symmetric only if addEquivalentProperty also records each role as a sub-role of the other. The inverse-functional rule currently merges over all in-edges regardless of role, so it should filter by the predicate and its sub-roles. Tests should cover both directions of the hierarchy, equivalence, and an inverse-functional property alongside an unrelated role.